The first thread a user opens is never recorded in their browsing history. When the history table does not exist yet, saving an entry only creates the table and quietly drops the entry. Every viewed thread, including the very first, should appear in the history.

Right now saveBbsAlready calls getDatabase, checks helper.isTableExists for "bbs_already", and creates the table if it is missing. It then closes the database and returns early. So the entity passed in on that first call is thrown away, and only later calls reach the transaction that stores entries and applies the cap (25 in no-pic mode, 200 otherwise). The old comment even describes this as the intended behaviour. I'd rather not add a separate setup step elsewhere to create the table ahead of time. The simplest fix is to drop the close and the return after the create statement, so that execution falls through to beginTransaction on the table that was just made. That also means the database is not closed halfway through the method.

The create statement already uses IF NOT EXISTS, so running it and then writing in the same call is harmless. I'll update the comment to match. A test should start with no bbs_already table, call saveBbsAlready once, and assert the row with that tid is present. A second call should still work normally. The cap logic stays as it is.